The survey widget's loops over questions and answers cast every list element back to Question or Answer, even though the lists already carry those element types. These casts are redundant. They clutter the code, draw IDE and lint warnings, and can hide a real typing mistake if a list is ever declared loosely again. The goal is to read questions and answers straight from their typed lists with no explicit casts, and to change nothing in how surveys are built, shown or recorded.

Across the widget, both the method that builds survey entries and the method that renders the question views walk questionsList with an index. They cast each element with (Question). Inside the checkbox, spinner and radio-button branches they do the same over answersList with (Answer). The element types are probably already declared generically on these lists, likely through the getters on the survey and question models. If so, each cast is a no-op that only produces redundant-cast warnings. I plan to drop the casts and let the generic type do the work.

Before doing so I need to check that questionsList and answersList really are declared as List<Question> and List<Answer> at every point where they are obtained. If any of them is still a raw List or a List<Object>, removing the cast will fail to compile. If so, the model accessors may need their generic return types tightened. Fixing the declarations is the right direction. The alternative is keeping the casts and adding @SuppressWarnings, which would keep the noise and leave the weak typing in place.

I considered converting the index loops to enhanced for-loops while I'm here. I'll leave them alone. The loop counters currentQuestionPointer and currentAnswerPointer may be used further down in those bodies. Changing the loop shape also widens the change beyond what the warning cleanup needs. The other casts nearby stay too: the (int)(long) unboxing of getQuestionTypeId() and the (RadioButton) cast on the inflated layout. Those are needed or are a separate concern, and touching them could change behavior when a type id is null.

Runtime behavior should be identical, because the compiler inserts the same checkcast from the generic type. A test should therefore pin down that it stays the same. Inflating the widget with a survey that has text, spinner, radio and checkbox questions should still produce one view per question. The spinner should list each answer's text in order. Radio buttons and checkboxes should carry their answer ids, so setEntries still reads back the checked answers, and checkbox entries should still get the question id set from question.getId().